The copy and extract tasks use misleading parameter names. The copy parameters are called CopyParams2 and have an "overwrite" flag that actually means "move". The extract task takes CopyParams with a "name" field that carries the zip encoding. The wanted outcome is names that match what each value does, so readers stop misreading these flows.

CopyAsyncTask.copy takes CopyParams2 and hands copyParams.overwrite to FileOperationTask as its last argument. CopyTaskFragment sets that flag from operation == 1. Its own comment says mode 1 moves, so the flag means move, not overwrite. Meanwhile the plain CopyParams name belongs to the extract flow, where ExtractAsyncTask reads param.name and passes it to ZipExtractor.extract as the encoding. Both sets of names mislead.

I give the extract flow its own parameter type with an encoding field. That frees the CopyParams name, so the copy task can use it, with the flag renamed to move. The copy task's copy method and the cast in doInBackground both switch to CopyParams[]. Renaming the fields while keeping two shared classes would leave the names crossed over, so I don't do that. The fragment's executeTask call changes with it. Nothing should change in behaviour: operation == 1 still gives true to FileOperationTask. A test should confirm that mode 1 moves and mode 0 copies, and that the configured encoding reaches the extractor.